The web service helper for our Android app is hard to read and easy to misuse because of misleading and misspelled names. The public method for deleting a chat conversation is spelled "deleteConverstation", so callers have to repeat the typo. Several parameters also mislead. The game query's argument is called a level but is sent as a language. The avatar upload's "upLoadServerUri" is really a multipart field name. Locals use a misspelled "reponse". The deletion method should be callable as `deleteConversation`, with names that say what things are and no change in request or response behaviour.

The class is a collection of static helpers that build URLs and fire requests. Most of the problems are names rather than logic. `deleteConverstation` builds a chat URL from the user ID and sends a DELETE through `sendRequest`, but its misspelling forces every caller to copy it. `requestGames` takes a parameter named `level` and appends it as the `language` query value. `sendMessage` names its target `receivedID` when it is the receiver. In `uploadAvatar`, `upLoadServerUri` is passed to `builder.addPart` as the form field name, and `sourceFileUri` is handed to `new File(...)` as a plain path. The existing comment already has to explain that the "Uri" is not a URL, which shows the name is wrong.

The cause is simply names that drifted from their meaning. Someone reading `uploadAvatar(user, fileName, upLoadServerUri, sourceFileUri)` will reasonably pass a server address as the third argument. The code would then silently use that address as a form field name while still PATCHing the user's own URI. Renaming the parameters to `fieldName` and `sourceFilePath` makes the signature match what the body does. I'll update the comment so it refers to `fieldName`.

The public method rename is the only part that reaches other files. `NearbyChatService.deleteConversation` calls `WebService.deleteConverstation`, so that call site moves to the corrected name in the same change. I still need to search the project for any other caller of the old spelling, because a leftover one would stop the build. Parameter renames are source-compatible for callers in Java, so `requestGames`, `sendMessage` and `uploadAvatar` callers need no edits. I am not keeping a deprecated alias with the old spelling. The method is only called from inside the app, and an alias would keep the typo alive.

Inside the bodies I'm tidying up without changing behaviour. The listener in the JSON-array request names its argument `jsonObject` even though it is a `JSONArray`, so it becomes `jsonArray`. The clue callback declares `newClue` as null and then assigns it on the next line, so I collapse that into one declaration. Both message-sending callbacks copy `response` into `responseString` for no reason, so they log and parse `response` directly. `reponse` becomes `jsonResponse` in `uploadAvatar` and `bitmap` in `downloadFile`. The latter also avoids confusion with the `HttpResponse response` local in that method.

For edge cases, nothing about control flow changes. If `response` is null in the send-message callbacks, passing it straight to `MyLog.d` and `new JSONObject` behaves exactly as passing the alias did. `uploadAvatar` still returns null when the body is not valid JSON, and the part is still labelled `image/jpeg`. `downloadFile` still returns null if decoding fails or an exception is caught. I'm deliberately not touching these behaviours here, so this stays a reviewable rename.

Testing should mainly confirm that nothing moved. The project must compile with `NearbyChatService` using `deleteConversation`. A test should pin the URLs: `deleteConversation` issues a DELETE to `/api/chat/<userID>/`, `requestGames` appends the given value after `?language=`, and `sendMessage` targets `/api/chat/<receiverID>/`. For `uploadAvatar`, a test should check that the third argument ends up as the multipart part name and the fourth is read as a file path.